The shared helper libraries (the collection helpers, the logging and timing helpers, the analytics agent and the image URL builder) have had their methods renamed. The image viewer screen still calls the old names, so it no longer builds against the current libraries. Please update this screen to the current helper names so it compiles again. The viewer must behave exactly as before: the same early return for bad input, the same size checks, image removal, URL normalisation, timing markers and analytics event. This is only a catch-up with the library API, not a change in behaviour.

Today the activity calls the helpers by their old names in several places. It calls CollectionUtils.isEmpty, size and remove. It calls PelvaraLog.log, startTrace and endTrace, PelvaraAgent.onEvent and ImageUtil.getImageUrl. These calls appear in ActionStart, onCreate, the "scan all" click handler, removeImage, the image-normalising loop, onPreDraw and finishActivityAnim. The libraries now expose these operations under new names: isNullOrEmpty, sizeOf, removeAt, debug, startTiming, stopTiming, trackEvent and buildUrl. Each old call is therefore a compile error, and the fix is to point each call at its new name.

I could add deprecated forwarding methods under the old names inside the helpers and leave this file alone. I don't think that is worth it. Other call sites are being moved to the new names at the same time. The adapters and the group search screen now call ImageUtil.buildUrl, and ScanImageAdapter moves from buildImageUrl to the same buildUrl. Keeping aliases would leave two spellings for every operation. A straight rename at each call site is simpler and keeps one vocabulary across the project.

Since this is meant to be a rename only, the key risk is a new name that does not behave like the old one. The early return in ActionStart depends on the emptiness check treating a null list as empty, which the old isEmpty appears to have done. I still need to confirm that isNullOrEmpty does the same. Otherwise a null images list would get past the guard and reach images.get. The same applies to sizeOf: onCreate, onPreDraw and finishActivityAnim call it on imageInfos, which may be null when no position info was passed. Those paths depend on it returning 0 so the screen goes straight to a black background or a plain finish. For removeAt I need to check that it behaves like the old remove for an out-of-range index. removeImage calls it on both imageUrls and the adapter's list before notifyDataSetChanged. buildUrl with IMAGE_ORIGINAL must produce the same URL that getImageUrl did for remote paths.

Some things stay as they are on purpose. The guard in ActionStart still checks only for a null context, an empty list and a negative position, as its comment says. An upper bound on position is not part of this task. The timing labels "----------------->put" and "----------------->get" stay identical, so each startTiming pairs with its stopTiming. The analytics event id "M10601" also stays the same.

Beyond this file, every other caller of the renamed helpers has to move at the same time, or the build breaks somewhere else. The neighbouring screens and adapters are part of that sweep. They pick up other renamed APIs as well, such as the contact lookup and JSON helpers. I will leave those to their own files. Here I only make sure that nothing in this activity still refers to an old name.

For tests, I want to pin down the behaviour the renames could quietly change. ActionStart with a null list, an empty list or a negative position should start nothing. An activity started with no imageInfos should set the black background and close without animating. removeImage should shrink both the activity's list and the adapter's list by one at the same index. When the last image is removed, the screen should finish. The normalising loop should keep an existing local file path unchanged and turn a remote path into the original-size URL.